In the bird-pairs activity, the field `remainingPairs` does not count remaining pairs. It holds the pre-round test countdown that starts at 3 and is shown on screen. Many other fields also have vague or misleading names. The code should be renamed so each name says what the field does, with no change in behaviour.

In ObservationHolder, the delayed-text branch casts the owner to ObservationParejasActivity, decrements remainingPairs, writes the new value to the TextView and starts counterAnimation on it. DelayedTextRunnable does the same thing for the first step, then posts ObservationHolder kind 3 after 1800 ms. The field starts at 3, so it is really the pre-game test countdown, not a pair tally. The name misleads anyone reading the round logic. I rename it testCountdown in the activity and update both callers. The decrement still happens before setText, so the display keeps showing the new value.

The same cleanup gives other activity fields descriptive names: lbl_imagen5–8 become lbl_puntos, lbl_porcentaje, lbl_bonus and lbl_nivel, btn_Sigivel becomes btn_siguiente_nivel, and the overlay views become the tiempo_agotado pair. Every reference to these fields also has to change, including AnimationEndListener and ObservationParejasTest. The renamed test should still pass unchanged in substance. Its assertions on score, percentage, bonus and level labels pin down that the renaming left behaviour intact.